On the About Us screen, the "already the latest version" toast keeps appearing on every later no-update callback once the user has tapped check-for-upgrade a single time. That includes automatic background checks. The toast should appear only once, and only in response to a manual check the user started.

At present, checkUpgrade calls Beta.checkUpgrade and sets isManualCheck to true. Nothing ever sets it back. In onUpgradeNoVersion the toast is gated only on isManualCheck, and the callback's own isManual parameter is ignored. So after one manual check, every no-version result shows the is_latest_version toast through ViewHelper.showParentListToast, automatic checks included. I'll require both isManual and isManualCheck, and clear isManualCheck when the toast is shown. That ties the toast to the specific check the user triggered. Trusting isManual alone might be enough, but keeping the presenter flag also guards against callbacks from a manual check started somewhere else.

One edge case: a manual check that ends in a found upgrade or an error never reaches onUpgradeNoVersion, so the flag stays set. A later automatic callback still has isManual false, so it won't show a stale toast. The comments in checkUpgrade and onUpgradeNoVersion need updating to describe the reset. A test should check three things: one manual check followed by two manual no-version callbacks shows exactly one toast; an automatic callback (isManual false) never shows it; and calling checkUpgrade again re-arms it.